Each test helper and several test classes make up their own "fresh" phone numbers. Borrowing uses a counter seeded from nanoTime, BankCardTest and WXEntryActivityTest derive numbers from the clock, and others use Market or UserCentre. Because these generators are independent, two of them can produce the same number in one run, so a test may get a user it thought was new and fail only now and then. Every test should draw new phones from one shared source that never hands out a number twice in a run.

Borrowing.phone() builds "137" plus eight digits from an AtomicInteger seeded with System.nanoTime() % 1000000. BankCardTest.newPhone() also uses the 137 prefix, made from System.nanoTime()/1000 plus a static counter, and TradeHistoryTest borrows that method. WXEntryActivityTest makes 138 numbers from nanoTime. Market.newPhone and UserCentre.newPhone are probably separate generators as well. Each one is unique only against itself. A Borrowing number and a BankCardTest number can land on the same 137 value, so "new" users can collide across test classes depending on timing. Adding more entropy to each generator would only make a collision less likely. A single counter cannot produce a duplicate.

So Backend gets one AtomicInteger and newPhone(), which formats "135%08d" from incrementAndGet(). The separate 135 prefix keeps these numbers apart from the old 137 and 138 ranges if any fixed number still exists somewhere. In Borrowing I remove phone() and SEQ and call Backend.newPhone() in credit and borrower. Every other caller moves over too: BankCardTest, TradeHistoryTest, WXEntryActivityTest, InvestMyActivityTest, EmailOneActivityTest, MyInfoActivityTest and LoanApplyFragmentTest. A check worth having is that repeated calls return distinct, well-formed 11-digit numbers.